The editor module no longer compiles against the current GreatSeekBar and base fragment APIs. The seek bar's listener now reports progress as an Int with a nullable bar and uses onStartTrackingTouch/onStopTrackingTouch. Its progress property takes a Float. The base fragment's data-loading hook is now loadData. AdjustFragment, GraffitiFragment, AddFragment, the clipboard helpers, the sticker, cutout and blur fragments still use the old signatures. They need to build again and keep their existing slider behaviour: the auto-adjust mix, HSL channels, brush sizes and layer alpha should respond exactly as they do today.

In AdjustFragment, initData launches the work that sets the image, attaches the filter group and wires the controls. The main seekBar listener and the HSL seekBarHsl listener override onProgressChanged with a non-null GreatSeekBar and a Float progress. Their track-touch callbacks also take non-null bars. Those signatures no longer match the listener interface. The new onProgressChanged hands a nullable GreatSeekBar and an Int. The base class hook is loadData rather than initData, so the override has to be renamed or it overrides nothing.

I'd rather not push float conversions all through the bodies. The auto-mix code divides progress by 100, and the HSL code maps channels 0..7 and hslMode 11/12/13 to fields. Both are written against a Float named progress. So I rename the parameter to progressInt and immediately bind a local progress = progressInt.toFloat(). The rest of each body stays untouched and keeps its Float arithmetic. The other route would be editing every use site, which risks changing the mix math. Because the bodies never dereference the seekBar parameter, they are unaffected by it becoming nullable. One edge case is that progress now arrives in whole steps only. The slider's initial value is the saved mix times 100, so integer steps should be fine, though the bar's actual granularity probably still deserves a look.

The same adjustments ripple elsewhere. GraffitiFragment needs the same local-float trick and must rename onTouchBegin/onTouchEnd. AddFragment only needs nullable bar parameters. The clipboard code needs a .toFloat() where it assigns progress, and mask and blur brush sizes need the same. EmojiStickerFragment's layoutId property becomes getLayoutId(). CutoutFragment's initListener becomes loadData, with its comment updated. I'd test that dragging to 50 still yields a 0.5 mix in both the params and the filter, that HSL writes hit the right field, and that loadData runs the setup.